The table DDL property tab creates a form toolkit to build its options section, but that toolkit is never released. Each time the tab is created and closed, its resources stay alive. The tab should release everything it allocates when it is disposed, as it already does for its font.

In createTabs, the first call (while tabFolder is null) makes a FormToolkit from the parent's display. It uses it to build the section for the generation options, then drops the reference as a local variable. A FormToolkit holds its own colors and other display resources, so the toolkit must be disposed explicitly. The dispose method only frees the font passed to setFont, so the toolkit and its resources outlive the tab.

I'll keep the toolkit in a field and not as a local. In dispose, after the font cleanup, I call toolkit.dispose() when the field is non-null and then clear it. The null check covers a tab that is disposed before createTabs ever runs. Clearing the field makes a repeated dispose harmless. Because the toolkit is still created only once, inside the tabFolder == null guard, later calls to createTabs don't leak extra instances. A test should dispose the tab twice, and dispose it without ever creating tabs, and expect no exception either way.